On Android 13 and newer, the order detail screen registers its WeChat pay result receiver without declaring whether it is exported. Apps targeting newer SDKs must declare this, so the receiver should work on new devices and stay private to the app, while older devices behave as before.

Right now OrderDetailActivity builds an IntentFilter for the "wx_pay" action, with the activity's simple class name as the category. It passes that filter to the two-argument registerReceiver with payReceiver. Starting with Android 13 (TIRAMISU), the platform wants context-registered receivers to state whether other apps may reach them. For apps targeting the newest SDKs, leaving out that flag can throw. The pay result broadcast is probably sent from inside this app after the WeChat callback, so RECEIVER_NOT_EXPORTED fits. It is worth checking that the sender really is in-process or in the same package.

I use a Build.VERSION.SDK_INT check. On TIRAMISU and above I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I keep the current call, because the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat.registerReceiver could fold this into one call, but only if androidx core is a dependency, and the explicit branch avoids relying on that. Unregistration doesn't change. A test on an Android 13+ device should confirm that registration doesn't throw and that an in-app "wx_pay" broadcast still reaches payReceiver.